The method in ApplicationContextLogonManager that builds session-utility keep-alive proxies stores the result in a misspelled, single-use local (keepAlivePorxies) only to return it on the next line. This is noise in code people read often. Tidy it so the proxies are returned directly, with identical behaviour.

Right now the method calls factory.newSessionUtilityServiceRegistrationProxies. It passes the ConfigurationServiceInterface loaded through pkg.serviceLoader, susApplicationNames converted to a String array, and null for the extension array. The result goes into a local named keepAlivePorxies, and that local is returned straight away. The local adds nothing. It is never inspected, logged or modified, and its name is misspelled, so anyone grepping for "proxies" misses it. The simplest fix is to return the factory call's result directly.

Renaming the variable to keepAliveProxies would also fix the typo, but it keeps a pointless temporary, so inlining is cleaner. The behaviour must stay the same. The call arguments stay untouched, including the null extension array that selects the default path. The method still depends on pkg from an earlier logon and still throws ApplicationNotFoundException for unknown names. The comment above the call stays as it is. Existing tests should pass without change, and the proxies returned for a given set of application names should be identical.